The airport and airline information tests each carry their own copy of a loop that finds a link row by its label and clicks it, as a user would tap it. Tests that click a link row should share one way of doing it, so future link tests stay short and consistent.

Right now AirportInformationTest and AirlineInformationTest each walk the children of R.id.airline_info_content. They pick out each child that is an InfoView whose label text equals the wanted string, and call performClick on it. The only real difference is how they reach the fragment's root view: one goes through tab(...), the other through fragmentHelper.getFragment(...).getView(). InfoTestSupport already holds small static view helpers like text(root, id), so a static method there that takes the root view and the label fits the existing pattern. Both tests already call helpers such as nextStarted() unqualified, so they probably import InfoTestSupport's members statically; that still needs a look.

I'm keeping the behaviour exactly as it is now. There is no early return, so several rows with the same label would all be clicked. A missing label clicks nothing, which makes the test fail at the later assertion on nextStarted() rather than inside the helper. The existing assertions on the Facebook URLs still pin down that the helper clicks the right row.